Several call sites in EntityEJBObject pass null through a redundant explicit cast, for example (ApplicationServerTransaction)null, (EntityBean)null and (Throwable)null. These casts add noise and make the calls harder to read. We want the casts dropped and plain null passed, with no change in which overload is called or in behaviour.

Four calls in EntityEJBObject cast a null literal to the parameter type: loadState and saveState get (ApplicationServerTransaction)null, setEntityBean gets (EntityBean)null, and __removeCore gets (Throwable)null as its second argument. A cast on null only matters when several overloads could otherwise accept it. If there is just one applicable overload, the cast is dead weight that clutters the code and suggests an ambiguity that isn't there. The fix is to pass plain null at these four sites.

The risk is overload resolution. If loadState, saveState, setEntityBean or __removeCore has an overload whose parameter in that position is also a reference type, a bare null could become ambiguous and fail to compile, or could bind to a different method. I still need to check each method's declarations, including those inherited from AbstractEJBObject and those on coreInstance's type, to be sure there is only one candidate. A compile is the main check. Beyond that, existing tests covering load, save, passivation and remove paths should behave exactly as before.